Every time the game list is requested, stored games show up again. The same list is reused across requests and keeps growing, so it fills with duplicates. Each request should give the listener only the games currently in storage, each listed once.

Right now the cachedGames field holds one list for the life of the data source. The worker thread in getGames goes through Application.getStorage().getAll(Game.class) and adds a summary for each stored game to that list. The response handler adds to it too, and the listener is handed the same object. The field comment says the list is kept across getGames calls. Nothing seems to clear it, so a second call appends the stored games again on top of the first call's entries. Two overlapping calls would also write into one shared list from two threads.

I'll have the worker thread build a fresh local list named cachedGames. Because it shadows the field, the existing adds in the loop go into it without touching them. Once the loop ends I assign it to V3GameDataSource.this.cachedGames, before the stored games go to the listener and the network request starts. That way the response handler, which probably reads the field, adds to this call's list. I prefer this to clearing the shared list, because a clear could race with a listener still holding the old list. I'll update the field comment to match. A test should call getGames twice and check that the listener gets each stored game exactly once on the second call.